This class no longer lines up with the rest of the rendering code. Neighbouring scene classes now use one shared set of names for the scene buffer type, the switch between the two render paths, the per-frame value given to the model, and the keyboard handle. This class still uses the older names, so it drifts from its siblings and will probably stop compiling as those names go away. Please bring it in line with the shared naming without changing how anything is drawn, hit-tested or labelled. Keep the explanatory comments accurate.

Right now `createVisual` loads the model and positions the render target at `lastTick - -offsetX`. It gets a buffer from `SizedEntry.acquireBuffer(1, 1, interactive)` and then branches on `PlayerList.fastPath`. When the flag is false it calls `attachModel` and `setColorMap`. When it is true it calls `setModelPosition` and `setMaterial`, both with `Loader.loaderIndex`. The hit test near the end of the class branches on the same flag, choosing `drawFace` or `testHit` with that same loader value. The menu-text code checks `InterfaceComponent.keyboard.isKeyPressed(0, 81)`. The declared return type is `VersionedBuffer`.

The need comes from the siblings. `AnimatedLoc` and `SceneEntity` have moved to `PlayerList.modernRendering` and `Loader.frameCounter`, and their model-building overrides return `PlayerSettings`. `AnimatedLoc`'s override is even named `createVisual` with a `RenderContext3` parameter, which is exactly the shape of the method here. The old names in this file are probably leftovers of the same concepts under earlier labels. I want one vocabulary, so I will switch this file over too: the return type and local to `PlayerSettings`, the flag to `modernRendering`, the counter to `frameCounter`, and the key handle to `inputHandler`. I still need to check that `SizedEntry.acquireBuffer` really returns `PlayerSettings`. I also need to confirm that the type exposes `buffers`, since `AnimatedLoc` reads a field called `entries` from its buffer, obtained from `BufferPool`. If only `entries` exists, that access has to change as well.

The code suggests another route: keep the old static fields as forwarding aliases next to the new ones. I won't do that. Two names for one flag lets a reader think there are two switches. It also invites one path reading one name and the hit test reading the other, and the code relies on the draw and the hit test agreeing. A straight rename keeps each concept in a single place, and the compiler will catch any reference I miss.

Behaviour has to stay exactly as it is. Every negation stays put, so `!modernRendering` still selects `attachModel`/`setColorMap` for drawing and `drawFace` for hit testing. The positive branch still passes the counter. The `Counter.count > 2` and `Shift` conditions around the key check are untouched, and so is the key code 81. The comment that names the render switch has to be updated, or it will point at a field that no longer exists. Other callers of `InterfaceComponent.keyboard`, `PlayerList.fastPath` or `Loader.loaderIndex` elsewhere in the project will need the same treatment, and I'll sweep for them.

Testing mostly means the build succeeding. Beyond that, a check should confirm that with the modern flag on, the counter value passed to `setModelPosition` matches the one passed to `testHit`, so a click lands on what was drawn. It should also confirm that with the flag off, the legacy calls still run. A menu-label check with Shift held and key 81 pressed should produce the same entry text as before.